In User, the code that builds app-attribute strings casts the attribute to IntAttribute or StringAttribute just to read its name. That cast is unnecessary noise around a generic accessor. It should be simplified without changing the "name:uint32:value" and "name:string:value" output.

When the attribute type is ONEP_AAA_AT_APP_ATTR, the current code builds a value string for Attribute_IDL. The int branch wraps attr in a cast to IntAttribute only to call getName(), and the string branch does the same with StringAttribute. The code calls attr.getType() directly, so the base attribute type exposes at least that accessor, and probably getName() as well. The cast around the name is then redundant. It is also misleading, because it suggests getName() is subtype-specific. I still need to confirm that getName() is declared on the base type and not only on the subclasses before I drop the cast.

The fix is to call attr.getName() directly. I keep the casts for getInteger() and getString(), since those really are subtype methods. Behaviour stays the same: the ":uint32:" and ":string:" separators remain, and the Attribute_IDL construction is untouched. A test should confirm that an app attribute with name "foo" and integer 5 serialises to "foo:uint32:5", and the string case to "foo:string:bar".